Several names in the code no longer say what they hold, which makes upgrade and data code hard to review. In the database upgrade, the string naming the obsolete preferences table is called "tooWeak". The builder named for renaming the old table also builds the copy-back insert. The temporary table gets an unclear prefix. Similar confusion appears elsewhere: misspellings, numbered leftovers, and parameters called count or daysBack that actually mean cycles. I want these renamed so each name matches its role, with no change in behaviour beyond naming.

In onUpgrade, every upgrade drops app_preferences if tableExists reports it, but the variable holding that name is called tooWeak, which explains nothing. I'll call it oldPreferencesTable. Further down, when the day_log column probe finds type_name missing, the code renames day_log to a temporary table, recreates day_log through addMetaDataStuff, copies rows back with name duplicated into type_name and ids kept, then drops the temporary table. One StringBuilder, renameOld, builds both the alter and the insert after setLength(0). That name fits only the first statement, so I'll rename it to sql. That is more honest than adding a second builder, and it keeps the flow unchanged.

The temporary table's prefix is the one real visible difference. Its meaning is unclear, so I'll use day_log_old_ followed by System.currentTimeMillis(). That still begins with a letter and uses only letters, digits and underscores, so it remains a plain identifier. The millisecond suffix still keeps it from matching an existing table, as the comment says. No other code should refer to this name, since the table exists only inside this block and is dropped at the end, but I'd still search the project for the old prefix to be sure.

The same pass fixes names elsewhere. getDaysForProgramId's parameters become templateId and cycles in the interface and both implementations. The misspelled remaingInfo and buildInfoString2 in Main get corrected. RemainingInfo.toMessageOne becomes toMessage, so any callers of it still need a look. A test should run onUpgrade against a day_log without type_name and check four things: rows survive with their ids, type_name equals name, no day_log_old_ table remains, and app_preferences is gone.